The Parcelable creators in this package read their fields through calls like b.a, b.i, b.b and b.m. From these single-letter names a reader cannot tell whether a call validates the header, reads a string, skips a field or checks the end. We want every creator to use descriptive reader names so the parsing logic can be reviewed and kept correct without looking up each helper.

Right now the ba creator calls b.a(parcel) to get the object's end position. It then loops while dataPosition is below that end. In each pass it switches on the low 16 bits of the field header. Ids 1, 2 and 3 go to b.i, which fills email, password and tenantId. Any other id goes to b.b, which skips the field. After the loop, b.m(parcel, end) checks that reading stopped exactly at the end. Because b.a is also used for reading a nested parcelable in sibling creators, the same letter means two different things. That is the core readability problem.

The fix is to import SafeParcelReader in place of b and rename the calls. That gives validateObjectHeader, createString, skipUnknownField and ensureAtEnd here, and createParcelable and createTypedList in the siblings. I'll do this across the whole package rather than add wrapper methods next to the old names. Two names for each operation would only make things worse. Behaviour must stay identical: same field ids, same nulls for absent fields, same unknown-field skip, same end check. The other creators (bd, au, bi, bh and the rest) need the same edit so nothing keeps importing b. Whether any other code still uses b needs a look. A round-trip test should write ay with all three strings, and with some left null, then read it back unchanged. Another test should check that an extra unknown field id is skipped. A third should check that a truncated or overlong blob still throws.